The leftQuery methods that clear and add order-detail rows misbehave when the database will not open or the insert fails. If openDatabase throws, the catch block calls close() on whatever Constants.pizzaDetabase held before, which may be null or a handle that other code is still using. The insert method also reports success even when SQLite rejects the row, because insert() returns -1 instead of throwing. Callers should get false when the row is not stored, and a failed call should only close the handle it opened itself.

Today deleteAllRecords and the insert method assign the result of openDatabase straight into the shared Constants.pizzaDetabase. Their catch blocks then call Constants.pizzaDetabase.close(). When openDatabase is the call that throws, that field still holds an older value, possibly null or a connection opened elsewhere. The cleanup then either throws a NullPointerException from inside the catch or closes a handle this call never opened. In the insert method, success is set to true unconditionally after insert(), so a -1 return, such as from a constraint failure, looks like success to callers. That matters here because every row is given the same id "5".

I plan to keep a local SQLiteDatabase db, initialised to null, in each method and assign it together with the static (db = Constants.pizzaDetabase = openDatabase(...)). The catch then closes db only if it is non-null. I'm leaving the static assignment in place because other code probably still reads Constants.pizzaDetabase. Dropping it would be a wider change than this bug calls for. Only the catch needs to reason about which handle belongs to this call. The happy path keeps closing via the static, which at that point is the same object. success becomes the comparison of insert()'s result against -1, set before close().

A test should pin down that inserting a row the table rejects returns false. It should also check that a failed open leaves a previously open shared handle untouched and doesn't throw from the catch. Other leftQuery methods probably follow the same open/close-in-catch pattern and still need a look.